The register and password-reset screens use the same form: phone, SMS code, and password entered twice. Their tests each copy the same code to fill and submit it. I want one shared way to do this, so both tests fill the form the same way and a change to it only needs making once.

Today RegisterFragmentTest and RetrievePasswordFragmentTest each have a private fill method. Both set et_telephone, et_auth_code, et_pwd and et_pwd_repeat and then click a button. The only difference is the button: bt_regist for registering, bt_commit for the reset. Since that id is the only thing that changes, I'll give AccountFlows one static helper that takes the submit button id as an int. AccountFlows is already where the shared account test code lives. The helper takes a plain android.app.Activity rather than DirectLoginActivity, so it isn't tied to one host screen. I'm not writing a separate helper per screen, because that would just copy the same four setText calls again.

In each test I'll keep the private fill method as a one-line call to the helper, so the test bodies don't change. AccountFlows probably needs imports for EditText and R. After this, the EditText import in the two tests may no longer be used, so that needs a look. No new test is needed. The existing register and reset tests should pass unchanged, which shows that the same fields get filled and the right button gets clicked.